When the compressed content of a document header list result is truncated or corrupt, reading the result doesn't fail. The parse error is logged and swallowed, so callers go on with a partially filled list and no sign that anything went wrong. Such reads should fail with the parser exception. Fetched resource streams should also always be closed once they have been read.

In readContentFromStream, a StreamParserException raised while parsing the uncompressed content is caught and handed to Debug.reportException, and then the method returns normally. A truncated payload, for example one that holds the header list but not the resource count after it, therefore looks like a successful read. I'll keep the report for diagnostics, rethrow the exception, and declare throws StreamParserException on the method. The declaration ripples outward: callers of readContentFromStream, and probably the callback interface it implements, need a look to make sure they declare or handle the exception.

While I'm here, the resource-fetch path reads resource.getStream() into a ByteArrayInputOutputStream and never closes the stream. Wrapping the read in try/finally closes it even when readFrom or available() throws. The test should build a TaskResult header, append zip-compressed content that holds only an empty ArrayList, and assert that readFromStreamParser on a TaskResultDocHeaderList throws StreamParserException.